The list row composable calls Compose helpers through names that say nothing: androidx.compose.foundation.a_2.d for the row's click modifier, Q.b_2.A for setting node properties, and C0.J.t for storing the composite key hash. Anyone reading or reviewing this code has to dig into each helper to learn what the row does. The same opaque calls appear in other composables, such as the profile avatar, the message bubble and the chat item. These call sites should go through clearly named helpers so their purpose can be read in place. Rendering and click behaviour must not change.

Today the row builds its modifier by passing fillWidth, false, null, onClick and 7 to androidx.compose.foundation.a_2.d. The comment above it says onClick covers the whole row, so this is the clickable modifier. After rowMeasurePolicy and the node is created or reused, it calls Q.b_2.A three times. These calls set the measure policy, the resolved composition locals and the materialized modifier, each through a ComposeUiNode.Companion setter. When the composer is inserting, or the remembered value differs from keyHash, it calls C0.J.t(keyHash, composer, keyHash, setKeyHash). The logic is fine. The problem is only that the names hide what each step does.

I'll send these calls to helpers under app.compose whose names say what they do: FoundationModifiers.clickable, NodeUpdater.set and CompositeKeyHashes.setCompositeKeyHash. The profile, message bubble and chat item composables get the same treatment, so one set of names covers the whole codebase. I could just add comments at each site, but every call site would still have to carry a comment. I keep the arguments and their order exactly as they are, including the trailing 7 mask and the keyHash passed twice, so each helper only has to forward to the existing behaviour. The inserting-or-changed guard stays where it is. The selectedState read that follows is not touched.

Other files need the same updates. In the chat item, the padding call around the clickable becomes PaddingModifiers.padding, and the other composables switch to the matching size, background and BoxConstraints helpers. I still need to check that each new helper forwards its arguments to the same underlying implementation. A test should confirm that tapping anywhere on the row still invokes onClick. It should also confirm that the checked state follows selectedState, and that rows lay out as before when recomposed and when first inserted.